On the billing content screen, the device list still responds to pull-to-refresh gestures even though the screen has nothing to reload. The rows come from the extra passed in when the screen opens. Users should not be able to trigger a pull gesture that does nothing.

In initData, BillingContentActivity creates a DeviceListAdapter around mList and attaches it to mListView, which is a PullToRefreshListView. After that, rows are appended from the incoming extra, and the adapter is told about the change. Nothing sets the view's mode, so it probably keeps the library's default, which allows pulling. That lets the user drag out the refresh header. I am not aware of any refresh listener on this screen, so the gesture most likely leads nowhere and just looks broken.

The smallest fix is to call setMode(PullToRefreshBase.Mode.DISABLED) right after the adapter is set. That needs an import of PullToRefreshBase. I am choosing this over swapping in a plain ListView because the layout and the @BindView type stay the same, and nothing else has to change. Scrolling and how the list fills should be unaffected. A check should confirm that pulling at the top or bottom of the list no longer shows the refresh header, whether the list is empty or filled.